Java-facing callers building a Column through the `Arrangements` helper have no named value for Column's default vertical arrangement. They also lack a shorter alias for `spacedBy`. Wanted: both additions, so Java code can match Compose's Column defaults readably without reaching into `Arrangement` directly.

Right now `Arrangements` exposes `start`, `top`, `spacedBy(Float)` and `spacedByAligned`, all as `@JvmField`/`@JvmStatic` so Java can use them. `top` already equals `Arrangement.Top`. A caller wiring up a Column, though, has to know that Top is Column's default. I'll add a `columnDefault` field typed `Arrangement.Vertical` with a doc comment saying it is Arrangement.Top. That documents intent better than telling people to use `top`. I'll also add `spaced(Float)` as a plain alias that forwards to `Arrangement.spacedBy(space.dp)`, the same as `spacedBy`, with the same return type. I keep `spacedBy` as it is so existing callers don't break.

On the Java side, `ColumnPolicies` gets a `columnMeasurePolicy` entry that delegates to `ColumnLayout.measurePolicy` exactly like the existing method. That keeps the naming aligned. A test should check that `columnDefault` equals `Arrangement.Top`. It should also check that `spaced(x)` and `spacedBy(x)` give equal arrangements, for example by comparing their `spacing` values.